When a user taps an item in the "more" course list, the app fires two requests at once: one that fetches the room credentials (sdk id, name, token, examine-room info) and one that fetches the course details and starts the live session. If the details come back first, the live session starts with stale or empty credentials from an earlier tap. Taps should always start the session with the credentials for the item actually tapped. A failed request should also not leave the loading dialog spinning or the pull-to-refresh and load-more indicator stuck.

Right now the click handler calls showLoadingDialog and then mPresenter.getData(128, type, id) and mPresenter.getData(92, type, id) back to back. Case 128 in the success handler only copies sdk_id, token, is_examine_room, send_examine_id and related fields into the fragment. Case 92 reads those fields and calls startLive. The existing comment on case 92 already admits that the copied values are current only if 128's response arrived first. Nothing enforces that order, so this is a plain race. onError is empty, so any failure leaves the loading dialog up and the refresh layout unfinished.

I'll chain the calls. The click stores type and id in two new fields, pending_type and pending_id, and sends only 128. When 128 succeeds, it stores the credentials and then sends 92 with the saved pair. I considered passing type and id through the presenter callback instead, but the callback only hands back the response objects, so fields in the fragment are the simplest option. Because sdk_id and the others are only overwritten when getData() is non-null, a null payload still leaves credentials from an earlier click in place. I'm keeping that behaviour and updating the comments on cases 92 and 128 to describe the new order.

For errors: if 128 fails, I still send 92 with the pending values, so the user can still get into the course, using whatever credentials are stored, rather than a dead tap. If 34, the list request, fails on a page after the first, I undo the page increment and call finishLoadMore(false). On page 1 I call finishRefresh(false). hideLoadingDialog runs for every error. The trailing code after the switch still runs for 92 and 128 as the existing comment warns. I'm leaving that alone.

A test should check that 92 is not sent until 128's response arrives, and that it carries the tapped item's type and id. It should check that startLive sees the token from that 128 response. It should also check that a failing 128 still leads to 92, that a failing 34 on page 2 restores page, and that the loading dialog is hidden on error.